The scanner screen's view model no longer fits the reworked use cases: checkpoint and event info are now fetched through plain functions, and self check-in mode is a read/write property. The scanner needs to follow suit so the app builds and keeps its current behaviour.

At the moment the scanner view model reads `checkpointUseCase.checkpoint` and `eventInfoUseCase.eventInfo` with property syntax. That only worked while those were getter-style accessors. The use cases now expose `getCheckpoint()` and `getEventInfo()` as functions returning Rx streams, so the property access no longer resolves. The subscribe chains themselves stay as they are: io scheduler, main thread, same handlers. Only the call that produces the stream changes.

Self check-in mode is now a Kotlin property on the use case; the event view model both reads and assigns it. I'll turn the scanner's `getSelfCheckInMode()` into a read-only property with a custom getter. A stored `val` would be the tempting alternative, but it would freeze the value at construction, and the switch on the event screen can change it later. The JVM getter name stays `getSelfCheckInMode`, so Java or data-binding callers probably still work. Any Kotlin callers that use the call form need updating, and I still need to check for them. A test should confirm the scanner picks up a toggled mode on its next read and subscribes to the checkpoint and event-info streams.